The event bus accessor is being renamed across the app. Call sites still use RxBus.getInstance() and will break. This screen posts and subscribes to enroll, cancel and close events, so the exhibit center list and this screen must stay in sync after the rename.

Right now the exhibit detail screen reaches the bus through RxBus.getInstance() in three places. It posts a NameBean with the exhibit's project_store_id in both onCancelSuccess and onEnrollSuccess, then calls finish(). It also subscribes to TitleBean to close itself. The bus class is probably now exposing getDefault() instead, and the same switch is being made in NoticeActivity and ExhibitCenterActivity. So every call site here has to move together, or this file stops compiling. Keeping a deprecated getInstance() alias would spare the edits, but it leaves two names for one singleton, and the other call sites are already moving off it.

The event types, payloads and the subscription field stay as they are. Only the accessor changes. It matters that getDefault() returns the same single bus. Otherwise the NameBean posts from here would not reach the center screen's subscriber, and its counts would not reload. A test should check that an enroll or cancel success here makes ExhibitCenterActivity receive the NameBean. It should also check that a posted TitleBean still closes this screen. Remaining getInstance() callers elsewhere still need a search.